The sleep-monitoring service does not work on recent Android releases. On API level 33 and higher, a runtime broadcast registration that does not say whether it is exported is refused. The monitor would then never get its minute ticks or its alarm, nap and close-alarm broadcasts. On API 31 and up, the foreground notification's pending intent is rejected because it states no mutability. The monitoring-time analytics event is also sent through an unclear Umeng entry point rather than the documented call. The service should start, keep its foreground notification and receive its broadcasts on current Android, and it should still behave as before on older versions.

At present the service registers two receivers in its setup code with the two-argument registerReceiver. The first is timeTickReceiver, registered for Intent.ACTION_TIME_TICK. The second is alarmReceiver, an AlarmActionReceiver registered for callAlarmAction, closeAlarmAction and napAction. startForegroundNotification builds its PendingIntent to MainActivity with flags 0. The monitored-interval value is reported by calling f.a(context, "MNT_TIME", map) on com.umeng.analytics.f, and it is unclear what that name means.

On API 33 an app that targets it must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a runtime receiver for non-system broadcasts. Flags 0 on a PendingIntent fails on 31 and up. Both receivers should be RECEIVER_NOT_EXPORTED. Time ticks are a protected system broadcast and still arrive. The alarm actions come only from inside the app: the new AlarmHelper sends its broadcast with setPackage set to our own package, so nothing outside needs to reach this receiver. I will check the SDK level with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. The three-argument overload only exists from API 26, so calling it on every version would break older devices. I could use ContextCompat.registerReceiver instead, but the plain branch avoids taking on a new dependency. For the notification FLAG_IMMUTABLE is correct, because nothing fills in the intent later. FLAG_IMMUTABLE itself is API 23. On older versions the unknown bit is probably ignored, but that should be checked.

For analytics I will switch to MobclickAgent.onEvent(context, "MNT_TIME", map) with the same key and map, as the register and sign-in events elsewhere are also moving to onEvent. Every other use of the old Umeng helpers should be found and moved the same way.

A test should run on an API 33+ device or emulator and check several things. Starting monitoring must not throw. A broadcast of callAlarmAction sent to our own package must reach alarmReceiver, and minute ticks must keep arriving. Tapping the foreground notification must open MainActivity. The same run on an older API level should show unchanged behaviour, and the MNT_TIME event should still be logged with the rounded interval.